Opening the screen whose list content is built by `SelectionActionsLambda` crashes today. Branch 0 of that lambda only throws an `IllegalStateException` with the message "waits for its classes", because its real body is parked in a comment that refers to types the project does not provide. The list should build again. It should show its fixed sections, then the package entries in pairs, then the series-only sections when they apply, and finally the closing section. Without this, any screen that reaches this branch fails at once instead of showing its settings.

Today `invoke` on `SelectionActionsLambda` with kind 0 falls straight into `throw new IllegalStateException("waits for its classes")`. The intended body sits in a block comment above it. That body names `ProfileSettingsUiState`, `ProfileSettingsHost`, `SettingsSectionContent`, `lists.ListItems`, `iterables.ListOps`, `lazylists.ListContentScope`, and an unqualified `ItemKeyLambda`/`ProfileSettingsState`. Those references are why it was commented out, so the crash comes from code that never had its dependencies wired, not from faulty logic.

I want to bring the commented body back rather than write a new one, because its structure already encodes the ordering the screen depends on. Only the references need to point at types that exist:
- the captured state is really an `AdvancedSearchUiState`, and the host is a `SearchViewModel2`, matching how the neighbouring `FacetListLambda` and `LambdaDispatcher` take them;
- the LazyColumn scope is `u1.h_2`, the same cast `FacetListLambda` uses before calling `items`;
- per-section content becomes `SettingsItems`, and single items go through `lists.BoolStringAppender.item`;
- chunking uses `app.collections.CollectionsFacade.chunked`;
- the key and selector become `lists.ItemKeyLambda` and `app.background.ProfileSettingsState`.

`ItemKeyLambda` is qualified the same way in `LambdaDispatcher`, which keeps the two consistent. The state fields also need mapping: the series check reads `state.type`, and the non-empty check reads `state.config.statuses`. I should still confirm these are the fields that carry that meaning.

The other route the code suggests is to add shim classes under the old names so the comment compiles unchanged. I prefer not to. It would leave two parallel sets of names for the same things. Since `LambdaDispatcher` and `ComposeContentLambda` are being unparked the same way, it would also spread the aliases further.

Behaviourally, everything else stays as the comment had it:
- The `ComposeBlock` ids stay the same (996746813, 1937678630 and so on), so the composition groups keep their identity.
- The order stays fixed: sections 0 and 2, then the chunked package rows through `LazyColumn.items`, then sections 3 to 7.
- Section 8 appears only when the type is "series" and the statuses list is non-empty. Section 9 appears whenever the type is "series". Section 1 always comes last.

Edge cases follow from that:
- An odd number of packages leaves a final chunk with a single element, and the item content has to cope with that.
- An empty package list gives size 0, so no rows appear.
- A series with no statuses skips 8 but still shows 9.

The casts on `captured1`–`captured3` mean a constructor call with mismatched captures would fail with a ClassCastException. I should check the call site that creates kind 0 and make sure it passes an `ArrayList`, an `AdvancedSearchUiState` and a `SearchViewModel2` in that order.

Case 1 of this switch still waits on other classes, and I leave it commented. `ItemTypeLambda` and `ItemContentLambda` are used unqualified here. I need to confirm that they resolve in this package and that `ItemContentLambda`'s kind 0 matches this capture shape.

A test should drive kind 0 with a fake list scope and record the emitted item ids in order. For a series with non-empty statuses, it should expect the fixed sections, the `items` call sized to the chunk count, then 8, 9 and 1. For a non-series state, 8 and 9 should be absent while 1 is still last. A series with empty statuses should give 9 without 8. It should also check that an odd package count yields a rounded-up chunk count, and that no `IllegalStateException` is thrown.